The ball-matching board class is hard to read and maintain. Its fields and parameters have names that don't describe what they hold. The field that selects the game variant is called "level", the font is called "label", and most helpers take anonymous n, n2, n3 arguments, even though they are always column, row and a flag or value. The class also reaches the frame-delay table through a private static copy, and it updates array cells through needless temporary variables. I want the class to say what it means while behaving exactly as it does now: same scoring, same drawing, same saved data.

The board keeps a 9×9 grid of packed ints in cells, indexed as cells[row][col]. The low byte holds the ball value, where color is value / 18 and frame is value % 18. Higher bits carry flags such as 256, 1024 and 0x800, and a copy of the lower half is kept in the upper 16 bits. A parallel cellTimers grid drives the animation. An int field named level picks the game variant. checkMatches switches on it (case 1 calls checkSquares). update() treats values 2 and 3 specially when respawning. The threshold is 4 instead of 5 when the value is 1, and the score doubles when it is 3. drawHeader shows (char)(91 + level), or '#' for 3. That is clearly a mode selector, not a difficulty level, and the name hides this.

The helpers getCell, getColor, getFreeColor, getFullValue, getMidByte, setColor, setColorWord, addFlag, clearFlag, hasFlag, setMatched and promoteFlags all take (n, n2) and index cells[n2][n], directly or through getCell. They are really (x, y) accessors over a [y][x] array. I'll name them x and y so the transposed indexing stops looking like a bug. The third argument becomes flag, value or word depending on its role. I'll also rename the key bitmask in handleKeys to keys, the parameter of playSound to sound, the argument of checkMatches to mode, and drawHeader's arguments to score and smallScreen. The last one is only ever added to the header's y of 42, so it acts as a vertical offset.

The private static colorTable is assigned Constants.FRAME_DELAYS in a static block and is only read. The class already implements Constants, so referring to FRAME_DELAYS directly reads the same array and drops the block. Several mutators write through a local alias, for example final int[] array = this.cells[n2]; array[n4] &= ~n3. A compound assignment on this.cells[y][x] is equivalent. The same goes for the cellTimers decrement and the -1 written through a temp in the path builder. In promoteFlags the order matters: mask to 0xFFFF first, then OR in the masked value shifted left by 16. I keep those two statements in that order.

The constructor's parameters are the riskiest part, because they are positional. The fifth int is what feeds the variant field, so it becomes mode. The fourth, previously called extra, is probably the player's level, and I'll call it that. The trailing boolean I'll call soundEnabled, which is likely its meaning. Neither seems to be stored by the constructor body, but it's worth a look. The types and order stay identical, so existing call sites keep compiling and passing the same values. Still, I want to glance at the callers to confirm the fifth argument really is the mode. Renaming the label field to font touches drawHeader and the MENU fallback text.

Edge cases are about not disturbing semantics. getCell returns 255 when the coordinates are out of range, and hasFlag returns false. The bounds checks must still test x against columns and y against rows in the same places. withFrame's arithmetic, setColor's early-out when the low byte is unchanged, and setMatched's shift and mask all stay exactly as they are. The scoring expression with scoreSteps, the n7 threshold and the mode-3 doubling must not move.

Since this is behavior-preserving, tests should pin down outputs rather than names. Given a fixed board and fixed moves, update() should return the same scores for each mode 0–3. save() should produce the same 81 bytes. The header should render the same mode character. The flag helpers should give the same cell values for in-range and out-of-range coordinates.